The results table screens misbehave after the user navigates away and back. Updates pile up or arrive after the screen's view is gone, and loading can run against a view that no longer exists. A row's favourite star can also end up wrong after its details dialog closes, because it is recomputed for a different row than the one now on screen. Observation should live only as long as the visible view, a delayed load should quietly do nothing once the view is gone, and the star should reflect the row the list item currently shows.

In TableFragment, loadView registers the rows observer and the CupViewModel current-table observer with the fragment itself as owner. The fragment outlives its view, so each recreation of the view adds another pair of observers, and these keep firing into a dead binding until the fragment is destroyed. The comment says loading can be delayed, which means loadView may run when binding.get() is already null. I return early in that case and observe with getViewLifecycleOwner() instead. That removes the duplicates and stops callbacks after onDestroyView. I also need to check whether anything later in loadView relies on observers created on an earlier view.

The dismiss listener recomputes the favourite from the captured `row`. The holder may have been rebound to a different row while the dialog was open, so I read item.getRow() to mark the row it shows now. LiveRangeFragment and AnalysFragment share both patterns, and RaceFragment and EventFragment share the observer pattern, so I fix them the same way. A test should recreate the view and confirm each emission reaches the observer exactly once. It should also run a delayed load after the view is destroyed, and rebind a holder while the dialog is open to check the star.